The test support helpers have two near-identical ways to wait on the main looper. One advances the looper clock and one does not, and it is easy to pick the one that never runs the app's delayed posts. Tests that wait for first pages or endless-scroll pages should have a single waiting helper that always lets such delayed tasks run.

Right now AppTestSupport.idleUntil calls shadowOf(Looper.getMainLooper()).idle() on each pass. That only drains tasks that are already due, so anything the app posts with a delay never fires. runUntil works around this by wrapping idleUntil in a supplier that calls idleFor(Duration.ofMillis(50)) before checking done. I could keep both helpers, but the split is a trap, because whoever writes the next test has to know which one moves the clock. I would rather have idleUntil itself advance the clock by 50ms on each pass and delete runUntil. Moving the looper forward 50ms at a time is still bounded by the same real-time timeout.

That means every runUntil caller has to switch over. In this test class that is openPostersTab and categoriesLoadPageByPage, and the same goes for SearchPosterActivityTest and AppRunner.show. The other files that change also need checking for runUntil callers. Callers of idleUntil that relied on the clock staying still should probably get a look too.

The page-loading tests themselves pin the behaviour down. They have to reach initialLoaded, endReached and lastPage, which only happens if delayed posts run, and they have to do it inside their timeouts.